The charts view binding carries an integer `variant` field that nothing meaningful needs. It is passed in at every construction site and stored, which adds noise and invites confusion about what it controls. Remove it so the binding only holds its actual views.

Right now ChartsBinding keeps a root LinearLayout plus the avgTV, tabLayout, viewPager, rainyDaysTV and totalTV views. It also stores an int `variant` that its constructor takes as a final argument. The other fields are views. `variant` is a plain number, and its meaning is unclear from this class alone. Dropping it from the field list and from the constructor makes the binding a pure holder of views, like the rest of its members. I prefer taking it out completely over keeping it as an unused parameter, because a dead argument would keep forcing callers to invent a value.

Removing a constructor parameter breaks every caller. So I still need to check whoever builds ChartsBinding, probably a static inflate or bind helper and any fragment or activity, and update those calls. I also need to find any read of `binding.variant` and either remove it or base that logic on something real. Once that is done, the compile itself is the main test. A quick check that the charts screen still inflates and fills avgTV, rainyDaysTV and totalTV would confirm nothing relied on the field.